The car-wash API client, like the other service classes in the app, still talks to the stat server over plain HTTP, and the backend is moving to HTTPS on the same host and port. Requests need to go over HTTPS from now on. Separately, when a request fails with an exception that carries no message, the logging in the catch block itself throws, so a failed network call can crash the app instead of quietly returning null. Failures should be logged without throwing, and every request method should keep returning null or its partial result as it does today.

Today `CarWashApi` builds every request URL by appending the query part to `baseUrl`, which is a hard-coded string with the `http` scheme, port 51880 and `index.php?`. Each public method wraps the HTTP call and JSON parsing in a try/catch on `Exception` and logs `e.getMessage()` under the tag " Car_WashService", then returns whatever `entity` or `jsonObj` holds, which is usually null after a failure. `ApiClient`, `OilCityService` and `UserService` follow the same pattern with their own `baseUrl` fields and log tags.

There are two problems. First, the scheme has to become `https`. Because every method concatenates onto the one field, changing `baseUrl` covers the whole class. I keep the host, port and path exactly as they are, because only the scheme changes. Whether the server really answers TLS on 51880, and whether its certificate is one the device trusts, needs checking against the backend. The code does nothing special about certificates, so a handshake failure will simply surface as an exception in these catch blocks.

Second, Android's `Log.i` rejects a null message: it throws rather than printing. `getMessage()` returns null for many exceptions, including a bare NullPointerException and some I/O and SSL failures. When that happens, the catch block meant to absorb the error throws a new exception out of the method. Callers expect a null return, so they never catch it. With the move to HTTPS this path probably gets hit more often, for example by handshake or connection errors without a detail message, so I fix both issues together.

For the logging I wrap the message in `String.valueOf(...)`. Since `getMessage()` is typed as `String`, this picks the `Object` overload and yields the text "null" instead of a null reference. I also considered `e.toString()`, which would add the exception class, and the three-argument `Log.i(tag, msg, e)`, which would add the stack trace. Both are more informative, but they change what ends up in the log, and I want this pass to be a mechanical, low-risk edit repeated across dozens of identical blocks in several classes. The tags and surrounding control flow stay as they are. The methods keep returning the same variable after the catch, and in the other classes `jsonObject = null` is still set before logging.

Beyond this file, the same two edits apply to `ApiClient`, `OilCityService` and `UserService`, including `UserService`'s one block that logs without a space after the comma. Other classes in the project probably have their own `baseUrl` or inline `http` URLs and the same `Log.i(..., e.getMessage())` idiom. I need to search the whole project for both so that no caller is left on the old scheme or the crashing log call. Any network security or manifest settings that allow cleartext traffic are also worth a look once nothing uses HTTP any more.

A test should drive one of the request methods into a failure whose exception has a null message and check that the method returns null instead of throwing. A second check should assert that the URL built for a request starts with `https` and still contains the same port and `index.php?` path. Against a real or stubbed HTTPS endpoint, a successful call should still parse into the expected `JSONObject`.